The two avatar tests in the settings activity test class each repeat the same long setup. That setup makes the storage look roomy, taps "change avatar", answers the chooser with a generated photo, checks that the crop screen opens, and writes the cropped picture to the crop output. The copies have already drifted apart. One checks the chooser action and the crop class and writes the file by reading and rewriting its bytes. The other skips those checks and copies the file instead. I want one shared path for getting to the "crop finished" point, so both tests exercise the same flow and future avatar tests don't copy it a third time.

Right now `croppedAvatarIsUploadedAndComesBackOnTheNextSignIn` does the full dance inline. It registers `ShadowStatFs` stats for "/", opens settings, clicks `R.id.change_avatar`, and asserts the started intent is `ACTION_CHOOSER`. It then makes a photo with `PhotoMaker`, feeds it back as the result, and asserts the next intent targets `CropImageActivity`. Last, it reads the photo bytes and writes them to the `EXTRA_OUTPUT` path. `avatarUploadWithoutTheNetworkStopsTheSpinnerAndSaysSo` does the same steps without the two asserts and uses `Files.copy`. Beyond that and the account each signs up with, both tests diverge only in what they do with the crop result.

I'll pull the shared part into a package-private helper that takes the already-open `SettingActivity` and returns the crop `Intent`. It keeps both assertions, because checking the chooser and the crop component is cheap and now guards both tests. The `ShadowStatFs` registration moves inside too, since the picture cache needs more than 1 MB free and every avatar flow depends on that. Returning the crop intent rather than the output `Uri` suits both callers. Each needs the intent to call `receiveResult`, and each can pull `EXTRA_OUTPUT` from it. I'm leaving `signUp` and `openSettings` in the tests because the accounts differ and the activity is needed afterwards.

For writing the cropped file I'll standardise on `Files.copy`. One catch: the first test later compares the uploaded avatar against the `cropped` bytes, which it used to get from reading the photo. Once the helper hides the photo file, the test has to read the bytes back from the output path instead. That is arguably a better check anyway, since it compares against what the crop screen actually left behind. `Files.copy` without options fails if the target already exists. The output path is probably fresh per run, since the activity picks it. If it ever reused an existing file this would throw, so that deserves a look. The other test needs no byte comparison and just drops its inline steps.

Ordering matters in the network test. The backend must still be stopped after the helper runs and before the crop result is delivered, so the upload is what fails and not the photo picking. The helper only starts activities and writes a local file, so calling it before `support.backend.stop()` keeps the existing behaviour.

Nothing outside this test class changes. Both tests should still pass unchanged in intent. The upload test must find the avatar on the next sign-in equal to the cropped file. The offline test must see the spinner stop and the message show. In addition, both now assert the chooser action and the crop activity class.